Holder classes expose their singleton as an upper-case field called INSTANCE. The holders are being brought to one naming style where the field is called instance. Until every caller uses that name, code like the permission measurement result won't compile. It needs to match so the SDK builds again.

In this class, the background-location branch calls getBackgroundLocationStatus on PermissionsManager.SingletonHolder.INSTANCE. The getPermissionStatus(String) helper also goes through that field, and the READ_PHONE_STATE branch delegates to this helper. The holder field is being renamed to instance, so both references break. The other holders follow the same pattern, for example GoogleApiLocationDataStore.InstanceHolder, PreferenceManager.InstanceHolder and FusedLocationDataStore.InstanceHolder, along with their callers across the measurement classes. I could keep a deprecated INSTANCE alias, but that would leave two names for one object. A plain rename is cleaner, and the compiler will find every stale use.

Nothing about behaviour changes here. It is the same static final object, created in the holder's static initializer, and the same status calls are made. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover INSTANCE references. A test only needs to confirm that the status lookups still delegate to the permissions manager singleton.